On the add-address screen, the "set as default" switch does nothing. Whether a user creates a new address or edits an existing one, the choice is never sent to the server. The address's default status should follow the switch in both cases.

In AddAddressActivity, both the add path and the update path build a map from the form and send it. The add path posts to Urls.ADD_ADDRESS and the update path posts to Urls.UPDATE_ADDRESS, both through RequestHelper.doBaseRequest. The map holds fields such as province, city and county, but nothing about the SwitchButton with id switch_button. So the switch is purely cosmetic, and the server probably keeps its own default or leaves the flag unchanged. The fix is to read the switch's isChecked state in both places and send it as defaultFlag, with 1 for on and 0 for off. I am inferring that the backend expects an integer flag under that name; that still needs confirming against the API.

I read the view at request time rather than caching it in a field. That keeps both paths consistent with whatever the user last toggled. I should also check that, when editing, the switch is first set from the existing address's default state. Otherwise an update would quietly reset the address to 0. A test should cover add and update, each with the switch on and off, and assert that the request carries defaultFlag set to 1 or 0 to match.